The document layer still refers to the connector configuration under an old package path that other code in the document package is moving off, so the package no longer builds together cleanly. This session class also reads the chip-authentication response and the PACE algorithm through short, unclear accessor calls. Please point it at the shared configuration type and at clearly named accessors, with the JSON results unchanged.

Today this session class imports ConnectorConfiguration from app.connector. Other files in the document package are switching to connector.ConnectorConfiguration, including one that imported it from app.session, so there is probably now a single shared location. Leaving this file on the old path would either break the build or keep two configuration types alive. The fix is to import the type from connector and keep Challenge and ConnectorResponse as they are. Other files also replace unclear helper names with recognizable APIs, such as Gson's toJson and fromJson, and Util.os2i with the BouncyCastle provider. I take the same approach here.

In the result map, encryptedResponseBytes is built from eaccaResult.encryptedResponse!!.b(), and the PACE OID comes from paceInfo.d(). I replace these with the named properties bytes and objectIdentifier. I assume they return the same byte array and the same OID string. I should confirm that in the model classes before relying on it. The surrounding guards stay exactly as they are: the null check on encryptedResponse, the null and length > 0 check before putting usedPACEAlgorithmOID, and the NO_WRAP Base64 encoding. A test should check that encryptedResponseBytes decodes to the response's byte content, that the key is null when the response is null, and that usedPACEAlgorithmOID equals the PACE info's OID and is left out when that OID is empty.